The DAO classes, starting with the board and bookmark DAOs, each declare their own `sql` and `db` fields that only copy the `adapter` and `dbManager` they already inherit from `EntityDAO`. So there are two names for the same SQL adapter and connection manager, and readers can't tell whether a subclass means to use something different. I want these classes to use the inherited members directly, with no duplicate fields. Every query, connection, transaction and cache update must behave exactly as it does today. This is a cleanup that should make the data access layer easier to read and maintain.

Right now BoardDAO declares `protected SqlAdapter sql = adapter;` and `protected DBManager db = dbManager;`. Field initializers run when each instance is built, so these fields hold whatever references the parent's `adapter` and `dbManager` hold at that moment. Every method then goes through the aliases: `sql.Board_Insert`, `sql.Board_Update` and the other statement constants, and `db.getConnection()`, `db.closePStatement`, `db.closeResultSet` and `db.closeConnection`. BookmarkDAO uses the same pattern. The aliases add nothing. They shadow nothing and change nothing, but they double the vocabulary.

They do carry one hidden risk. If `adapter` or `dbManager` is ever reassigned in the base class after construction, for example when the database type is switched, the aliases keep pointing at the old objects. I can't confirm whether EntityDAO ever does that; that still needs a look. Either way, reading the inherited members directly removes the question. Since BoardDAO is a singleton built once through `getInstance()`, today the values are probably identical, and the rewrite only changes names.

I'm going to delete the two field declarations and rename every use: `sql.` becomes `adapter.` and `db.` becomes `dbManager.`. I considered the opposite direction, keeping the short names and renaming in the base class. That would spread to every other DAO and to anything else reading `adapter` or `dbManager`, so it's a far bigger change. Adding accessor methods in EntityDAO is overkill for fields that are already protected. A plain rename inside each subclass keeps the change local, and the same pattern applies file by file, which is why BookmarkDAO gets identical treatment.

There are a few spots to handle with care. `getBoardStatInfo` closes and nulls `rs` and `pstmt` mid-method, then reuses them, and its finally block closes both result sets and both statements. Only the receiver of those close calls changes; the order and the nulling stay exactly as they are. `updateBoard`, `deleteBoard` and the board merge method run under `setAutoCommit(false)`, with a commit on the success path and closes in the finally block. Those connections must come from the same manager that closes them, which holds because both now go through `dbManager`. `Board_GetLastTopic` is concatenated with the built ID list, so only its prefix changes. The statement constants themselves, like `Board_StatTopics`, `Board_StatTodayTopics`, `Board_StatTodayReplies` and `Topic_StatAllReplies`, keep the same names on the adapter.

I also have to make sure no stray `sql.` or `db.` reference survives in BoardDAO. Once the fields are gone, any leftover will fail to compile, so the compiler is a good check. I should also check whether anything outside these classes reads `BoardDAO.sql` or `.db` through the protected fields, such as a subclass or a same-package class. If something does, it needs the same rename. The `SqlAdapter` and `DBManager` imports may become unused in these files; leaving them is harmless, but I'll tidy them if nothing else refers to them.

A test should pin down that behaviour is unchanged. Inserting, updating, moving, copying settings, setting moderators, deleting and merging boards should produce the same database rows and cache state as before. Adding and deleting bookmarks and paging through them should return the same results. A focused check is that after construction the DAO's operations go through the same `dbManager` whose connections are released, so no connection leaks. That can be verified by counting open connections around `updateBoard` and `deleteBoard`, including their rollback paths when an SQLException is thrown.